When a synced setting changes the current meal plan, including clearing it with plan id 0, the user record should actually be updated. Today the write goes through a read-only database handle, so the switch can fail or not persist, and the user ends up on the wrong plan.

When a synced setting with key "current.plan.id" arrives, Storage parses the value. A plan id of 0 calls removeCurrentMealPlan, and any other id calls setCurrentMealPlan, with the current user id. Both calls are given userDB.getReadableDatabase(). In UserTable, both methods end up in db.update on the "user" table, setting current_plan_id, so they are writes. Passing a handle meant for reading is the wrong contract. Whether that handle allows writes depends on how SQLiteOpenHelper opened it, so the update can throw or silently not happen. The selected-buy-item cleanup right after already uses systemDB.getWritableDatabase(), and the fix is to pass userDB.getWritableDatabase() to both plan calls in the same way.

I would rather fix the callers than have UserTable open its own handle, because the table classes take the database as a parameter throughout. Other callers of UserTable's write methods probably deserve a quick check for the same mistake. A test should apply the setting with a nonzero id and then with 0, and confirm that getUser reports that plan id and then 0.